Several Compose screens here store their layout measure policies, composition-local maps and the "empty" remember sentinel in locals whose declared types have opaque names that say nothing about what the values are. The same pattern appears across many files. The code is hard to read and review, and it ties each call site to those unclear types even though only general behaviour is needed. I want these locals declared with the public Compose types that describe what they are, or with plain Object where only identity matters. Behaviour must stay exactly the same.

Each composable body in this class repeats the same layout-node setup. It gets a column or box policy from ts5.a or tt2.c, hashes composerImplU.T, fetches the local map with composerImplU.m(), and materializes the modifier through qdo.Z. The locals currently hold those results as us5, b5i and hil. Every remember block also reads m06.a into a local typed hfe and compares it with the result of composerImplU.P(). None of these names tell a reader that one value is a measure policy and the other is a composition-local map.

The fix is to declare each value by the role it plays. Column and box policies become MeasurePolicy, and the map from m() becomes CompositionLocalMap. This only works if us5 and b5i actually implement MeasurePolicy and the return type of m() is assignable to CompositionLocalMap. I need to confirm those relationships in the project before relying on them. If either fails, the file stops compiling. For the sentinel I choose Object rather than another specific type. The only use of empty is an identity check against an Object returned by P(), so Object says everything the code needs.

I also check what happens to these locals after they are declared. If any later call in the same method takes columnPolicy, boxPolicy or localMap as a parameter typed us5, b5i or hil, widening the declared type to the interface breaks that call. The fix would then have to widen those parameters too. This matters most for the calls that set up the node right after h0(), so I look at those call sites one by one.

I deliberately leave the row policies from edp.a typed as fdp for now, along with the many upi modifier locals and the arrangement and alignment locals such as px0, dh2 and eh2. Whether fdp also maps onto MeasurePolicy still needs a look. I do not want to guess in this pass. Keeping the scope to the four types I am confident about keeps the change mechanical and easy to review. The same substitution is being made in the sibling classes that share this pattern, such as NumberRangeFieldKt, ComposeHelpers and UiHelpers9, so the convention stays consistent across the codebase.

The change only affects how the values are declared. Nothing about evaluation order, the bitmask checks such as (i2 & 147) != 146, the start and end group pairing, or which branch runs. The existing comments about group order still hold. I add the two androidx imports next to the existing androidx.cardview import. I check that no local name clashes with them and that no wildcard import brings in a conflicting type of the same simple name.

The main check is that the project compiles cleanly, since a bad assignability assumption fails there and not at runtime. Beyond that, existing composition or screenshot tests for the benefit list, the card with its icon box and text column, and the clickable column screen should render identically. A focused test should confirm that remembered values such as the coroutine scope from c4f.Q are still created only on the first pass. That proves the identity check against m06.a still matches after the declared type changes to Object.